The upload methods in this class carry a lot of needless clutter. Variables are declared with placeholder values and assigned a few lines later, some locals are only passed along once, the text returned by getText() is converted to a string again, and a parameter array is filled one element at a time. The code is harder to read and review than it needs to be. Please tidy attachUpload, uploadFile and uploadIndex so that each one states its intent directly. What each method does, the messages it returns and how it handles failures should stay exactly as they are now.

Today attachUpload declares the Document, the file directory and name, the IP and the port up front with dummy values. It then fills them inside the try, parsing the XML through bizPub.parseXml and reading FileDir and FileName with getText().toString(). getText() already returns a String, so the toString() call adds nothing. strIp and strPort exist only to be handed to uploadFile after the try/catch. In uploadFile, strcli starts at 0 and is immediately overwritten by cli.clientOper. In uploadIndex, strRtn, the null Call, and the element-by-element Object array are all scaffolding around a single call.invoke.

I want each value declared where it is first assigned. The Document can live inside the try, since nothing outside uses it. strFileDir and strFileName still have to be declared before the try, because uploadFile reads them afterwards. For IP and port I could keep the locals and just drop the placeholder initialisation. But since they are used exactly once, I would rather call getIp() and getPort() directly in the uploadFile argument list. In uploadIndex the invoke result can be returned straight away, with the arguments passed as an inline array.

The one real behavioural difference is that getIp() and getPort() now run after the try/catch instead of inside it. If either one can throw, that exception will no longer reach the catch clauses in attachUpload. It will propagate out of the method, which is declared throws Exception. I still need to look at what those getters do and how the remaining catch blocks handle exceptions. That way I can confirm whether anything they would have caught now escapes. I also need to check that those catch blocks return or rethrow, so uploadFile is never reached with empty strings after a parse failure. Everything else, including the returned message codes, the printed text and the order of the client calls, stays the same.

No other file needs to change, because the signatures are untouched. A test should drive attachUpload with well-formed XML and check that uploadFile receives the directory, file name, IP and port taken from the document and the getters. It should also feed malformed XML and check that the result matches what the method returned before. For uploadIndex, a stubbed call should show that the string is passed through unchanged.